The discussions screen's content binding does not expose the parts of its empty state. Callers can get the whole empty-state container, llEmptyState, but not the message text or the icon inside it. That means the screen cannot change the empty message or picture for different situations, such as no discussions at all versus none matching the communities filter, without looking the views up by hand. Callers should be able to reach the empty-state text, a TranslatableCompatTextView, and its icon through the binding. Binding should fail clearly, naming the id, if either view is missing from the layout.

Right now DiscussionsContentBinding holds the root LinearLayout, chipCommunities, fabCreate, llEmptyState, rvDiscussions, shimmerFilters and shimmerViewContainer. bind() looks each one up by id inside a labeled missingId block. The first lookup that comes back null breaks out, and the code throws a NullPointerException naming the resource. The empty state exists only as the llEmptyState container. Anyone who wants to change its message or image has to call findViewById on it, and that is exactly what view binding is meant to replace.

I'll add two @NonNull fields, emptyText typed as TranslatableCompatTextView and emptyIcon typed as ImageView, and import both classes. The layout probably uses the translatable text view so the message can go through the app's translation mechanism. A plain TextView would compile, but it would hide that type from callers. I'm adding the two parameters at the end of the private constructor rather than grouping them next to llEmptyState. The constructor is only called from bind(), so the order doesn't matter to anyone else, and appending leaves the existing argument order alone. In the body I'll assign the new fields right after llEmptyState, to match the field declarations.

In bind(), I'll put the two lookups after the existing ones and before the return, using the same findChildViewById and break missingId pattern. A missing view then gets the same error message as the other required ids. The cost is that these views are now required. If a layout variant lacks R.id.emptyText or R.id.emptyIcon, bind() will throw where it used to succeed. The layout XML needs a look to confirm that both ids are on views of the matching types inside the content layout, and that the ids and matching R entries exist. findChildViewById does a generic cast, so a type mismatch would only show up as a ClassCastException at runtime. Nested lookups work fine because findChildViewById searches the hierarchy.

A test should inflate or bind the real layout and check three things. The binding should come back with non-null emptyText and emptyIcon of the expected types. Both should be descendants of llEmptyState. Binding a root that lacks one of them should throw with the missing resource name. Callers such as the discussions fragment can then set the text and icon through the binding, but I still need to check where those changes belong.